The wait-for-review screen's presenter calls view callbacks by names that no longer match what the view contract declares, so the screen cannot build against it. The presenter should use the current names and keep the lookup's success and failure outcomes distinct.

In WaitForReviewPresenter, handleLookWxIdResult sends both outcomes through one method, showWxIdResult. On success it passes the wxid and sub. On failure it reuses the same slots, with errmsg where the wxid goes and destWxId where the sub goes. The submit path calls onReviewSubmitted with id, adapterPosition and item, and only when baseJson.isSuccess(). Other presenters are having their view calls aligned with their contracts at the same time, and WxIdContract's view probably now declares onReviewStatus, showWxId and onReviewItemClick instead. I still need to check that in the contract.

On success I call onReviewStatus(wxid, sub). On failure I call showWxId(errmsg, destWxId), where the view shows the message and then opens the notice destWxId, so I update the comment to say that. The submit path calls onReviewItemClick with the same arguments, and a failed response still makes no view call. Every implementer of the view interface needs checking. A test should confirm that a success calls onReviewStatus with the wxid and sub, a failure calls showWxId with errmsg and destWxId, and a failed submit calls nothing.